When the voice call setup fails after the peer connection has been created, for example while building the local audio track, the connection is never stored. Cleanup then cannot close or dispose it, and it leaks. A failed setup should release the connection too.

In initWebRtc, the connection is created into a local `pc`, with `?: return false` if creation yields null. The field peerConnection is assigned only at the end. Anything after creation can throw, such as building audio constraints or the local track. The exception path shows a toast and returns false, and callers call cleanupAndFinish. That routine works from the field, which is still null, so the live connection is never closed or disposed. The doc comment even describes this as intended, but it is the source of the leak.

The fix is to assign peerConnection right after the null check, before any further setup. I'm keeping the late assignment, if it exists, since it's harmless. I'll also update the doc comment to match. I still need to check two things. First, that cleanupAndFinish tolerates a connection that has no tracks or was partly configured. Second, that the guard for a repeated begin at the top of initWebRtc only treats an existing field as success in cases where that's correct. A test should force a failure after creation and confirm the connection gets closed and disposed.